The magazine result model in the browse results list can't be used against the real Epoxy library and Kotlin runtime. Its overrides carry short, unclear method names (o, J, K, E, m, n, s, v, w, A) instead of Epoxy's own names, and its listener and click-callback fields use unclear types. So it doesn't line up with the EpoxyModel base class or with Kotlin lambdas passed as click handlers. It should override and call the real Epoxy lifecycle methods and take a standard Kotlin function as its click handler, so the app builds and the card binds, validates and unbinds correctly. Sibling result models need the same treatment.

Right now ResultMagazineViewModel extends EpoxyModel<ArticleCardView> but overrides and calls methods named o, J, s, v, w and m. It calls E(), K(...), n(...) and super.A(id). Its visibility listener fields are typed k0_2 and l0_2, and its click handler is a ClickHandler<? super ActionType, Unit> from callbacks, with Unit from common. None of these names mean anything to a reader, and they don't match the Epoxy API the class depends on. The comments already describe the real behaviour: full bind, partial bind, mutation checks, validation that the model hasn't changed, and the required-attribute check when the model is added. The names just don't say it.

The fix is to map each one to the Epoxy method whose job it plainly does. o(view) pushes bookmark, magazine and click listener, so it is bind(view). J(view) fires the unbound listener, so it is unbind. E() runs before every setter, so it is onMutation(). K(msg, position) is validateStateHasNotChangedSinceAdded. s() throws because there is no layout resource, so it is getDefaultLayout(). v(spanCount, …) returning spanCount is getSpanSize. w() is getViewType(). m(holder), which checks assignedFlags bit 1, is addTo, and n inside it is addWithDebugValidation. A(id) is id(id). The listener fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click handler becomes kotlin.jvm.functions.Function1<? super ActionType, Unit> with kotlin.Unit, so Kotlin callers can pass a lambda directly. buildView moves from protected to public, probably because the base class declares it public. I'll confirm that against EpoxyModel.

One detail matters inside bind(view, previousModel). When the previous model is a different type, it falls back to a full bind(view). Otherwise it calls super.bind(view) and not this.bind(view), so only the diffed properties are pushed. Once o becomes bind, the single-argument call in the fallback resolves to our own full bind. That is intended. The super call has to stay on super so the partial path doesn't redo the full push. I'll reword the comment there and the one above the setter that mentions E(). The assignedFlags comment should refer to addTo instead of m.

I'm not changing any behaviour. The null check in setMagazine stays, along with its "magazine cannot be null" message. The "A value is required for setMagazine" check in addTo stays too, as does the full-span return from getSpanSize and the UnsupportedOperationException from getDefaultLayout. Equals and hashCode still look only at whether the listeners are present. I'd rather not reshape anything while renaming, because a rename plus a logic change in generated-style model code is hard to review.

This can't be done for one class alone. ResultViewAllViewModel, ResultRoomViewModel and ResultProfessionalViewModel use the same unclear names and types and need the same mapping. ResultMagazineModelBuilder declares setOnClick, and since the override's parameter type changes, the builder probably has to change to Function1 as well. I still need to check it. Any caller that built a ClickHandler needs a look, and so do the remaining uses of common.Unit and callbacks.ClickHandler.

A test should pin down the points where the renamed methods carry behaviour. Adding the model to a controller without setMagazine throws IllegalStateException with the required-value message, and setMagazine(null) throws IllegalArgumentException. A partial bind against a previous ResultMagazineViewModel with the same bookmark doesn't call setBookmark again, while a different model type triggers a full bind. getSpanSize returns the span count passed in. unbind notifies the unbound listener. setOnClick accepts a Kotlin lambda and hands it to the view on bind. Compiling against the real Epoxy base class is itself the main check that every override now lines up.